Three Robolectric test classes check whether the alarm's vibration is on, and each does it its own way. AlarmTest keeps a Vibrator field, set up in its @Before, and calls shadowOf on it. MainActivityTest and CriticalAlertActivityTest each carry an identical private vibrating() helper. The same check is written out three times, so any change to how vibration is detected has to be made in three places. I want one shared way to ask "is the alarm vibrating?" that all three test classes use, with no change to what the tests assert.

Right now AlarmTest gets the Vibrator system service in mutedAlarmStream, stores it in a field, and asserts shadowOf(vibrator).isVibrating() in assertStopped, in the critical-alert test, in the foreground-delay test, and in the test where stopping "16" must leave "15" ringing. MainActivityTest and CriticalAlertActivityTest each define a private static vibrating() that looks up the service from Pushes.app() and asks the shadow. All three versions do the same thing. There is no bug here, only duplication.

The test helper class Pushes already holds shared helpers built on shadowOf over app() system services. postedFor, for example, reads the NotificationManager shadow. A static vibrating() with a short doc comment fits there. I could instead promote one of the private helpers into a base test class, but these classes don't share a superclass and already call Pushes for ring and app, so Pushes is the natural home. Once the helper exists, AlarmTest no longer needs its vibrator field or the lookup in @Before. The two activity tests drop their private helper and their Vibrator imports, and MainActivityTest also drops its shadowOf import. CriticalAlertActivityTest still uses shadowOf for Looper and activities, so that import stays there. Pushes gains the android.os.Vibrator import.

One spot still needs more than a yes/no. AlarmTest checks the vibration pattern 0, 800, 300, 800, 300, 800, 1200 with getPattern(). I don't want to grow a second Pushes helper for a single use, so that assertion fetches the shadow inline from Pushes.app().getSystemService(Vibrator.class). That means AlarmTest keeps its Vibrator import. Because the lookup now happens on each call rather than once in @Before, I'm relying on Robolectric returning the same shadowed Vibrator each time within a test. The existing helpers in the activity tests already relied on this.

No behaviour changes, so there are no new tests. Every existing assertion keeps its polarity and its place: vibrating after a critical ring, not vibrating before the foreground delay and vibrating after it, and stopped after clear or acknowledge. The suites should pass exactly as before.